The generated binding classes for layouts with included sub-layouts, such as LayoutMultipleProfilePicsBindingImpl, refer to the data binding component, the lifecycle owner and the include table through short, unclear names like s9, ec and ViewDataBinding.j. Sibling classes use different short names for the same concepts. The code is hard to read and hard to check against the data binding library's documented API, and it is unclear that these overrides match the library's real signatures. These classes should be written against the library's own public types and method names, with behaviour unchanged.

The binding class imports `unnamed.s9` and `unnamed.ec` and uses them as the types of the binding component in both constructors and of the `setLifecycleOwner` parameter. The static `sIncludes` table is built with `ViewDataBinding.j(7)` and filled through a method called `a`. Judging by how they are used, these are the data binding component, the lifecycle owner and the included-layouts descriptor. Sibling classes spell the same ideas as `qo0`, `gy2` and `lv5.i`, so one concept has two unclear names across the project. That inconsistency is the real problem: nobody can tell from these names that the constructors and overrides line up with `androidx.databinding`.

I am going to use the library's public names directly: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I considered keeping the short names and adding comments or aliasing classes, but that leaves two vocabularies in place. The whole point is that the types read as what the base class declares.

The main thing to watch is `setLifecycleOwner`. It has to keep overriding the base method exactly. If the parameter type does not match, it silently becomes an overload, and `incTwo`, `incThree` and the other includes would stop receiving the owner. The `@Override` annotation should make the compiler catch any mismatch. I am not touching anything else. The table keeps size 7, the five `deal_profile_pic` includes keep slots 2 to 6 under parent slot 0, and the positional casts after the field count of 5 stay as they are, because swapping them would rebind the wrong include. The sibling classes (ShareDialogBindingImpl, MallSearchFragmentBindingImpl, ActivityGlobalSearchDetailBindingImpl, NotificationBindingImpl and others) need the same treatment. Any other code that still names the old short types probably needs a look too.

For testing, the project should compile with no remaining references to the old names. Beyond that, a test should inflate this layout, set a lifecycle owner on the binding, and confirm that each included profile-pic binding reports the same owner. It should also check that the five includes map to the expected views.